In the pause-ad overlay, the right panel takes the left panel's height instead of its own configured height, so it is sized wrongly. Text in the overlay also comes out too large or too small on screens where the scaling ratio is not 1, because it appears to be scaled twice. The right panel should follow its own height, and text should scale by the ratio exactly once.

Where the overlay lays out mPauseAdRightPanel, the width comes from mPauseAdParamsRightwidth (halved when mIs3D), but the height is computed from mPauseAdParamsLeftheight times mRatio. That reads like a copy-paste slip. The right panel has its own mPauseAdParamsRightheight, and that is the value it should use, scaled by mRatio the same way the width is. I'm not touching the top margin from R.dimen.pauseAd_right_topmargin, which is already multiplied by mRatio.

The two layout helpers, the FrameLayout one and the RelativeLayout one, call setTextSize in COMPLEX_UNIT_PX with textSize * mRatio. Nearby calls such as updateViewSizeR already pass in sizes multiplied by mRatio, so callers probably also pass text sizes that are already scaled. If so, the helper multiplies by mRatio a second time. I'll have the helpers use textSize as given. That matches how width and height are treated there, which is assigned directly to params. Every call site that passes a text size still needs a check that it really scales by mRatio. If one passes a raw dimen, it will shrink once the helper stops scaling. A test should use an mRatio other than 1 and check that a TextView's pixel size equals the base size times mRatio, not times mRatio squared. It should also check that the right panel's height follows mPauseAdParamsRightheight.